The ad SDK's HTTP requests ignore the device or JVM proxy configuration, so on networks that require a proxy, ad requests fail. The rest of the platform's networking honours those settings. Requests made through the HttpClient helper should go through the configured proxy (http.proxyHost / http.proxyPort) when one is set, and connect directly when none is.

Today HttpClientHelper builds a ThreadSafeClientConnManager over our SchemeRegistry and returns a plain DefaultHttpClient(cm, params). Apache's DefaultHttpClient uses its default route planner, which does not consult the JVM's ProxySelector. Proxy system properties are therefore never applied, and every request tries to connect directly. HttpURLConnection, which the file also imports, goes through ProxySelector. That is why the platform's own client works behind a proxy and ours does not.

One option is to read http.proxyHost and http.proxyPort myself and set a default proxy in the params. That would be fixed at construction time and would not handle per-URI selection or the non-proxy-host rules. Installing a ProxySelectorRoutePlanner with the same schemeRegistry and ProxySelector.getDefault() hands those decisions to the selector. When it returns no proxy, requests fall back to a direct route. Because the planner uses our scheme registry, both the http and https schemes it holds resolve the same way as before. The route planner belongs on the client, so I keep a local DefaultHttpClient to configure before returning it. A test should set the proxy properties and check that the planned route goes through that proxy, and also check that with no properties set the route is direct.